In the trends (activity feed) list, comment rows sometimes show the wrong text. When the list scrolls quickly, a comment fetched for one item can land on a different row, because the row's view has been recycled before the network reply arrives. A row can also appear empty for a while even though the item already carries comment text in another field. Each comment row should show only its own comment, with no stale or mismatched text after scrolling. It should also show the comment right away whenever the item already has it.

In the adapter's bind method, the comment TextView is first set to GONE. For COMMENT-type items it is then filled from item.comment if that is non-empty, using getComment when isCommentNice is true and PandaEmoTranslator's makeEmojiSpannable otherwise. If isQueryCommentNice is false, a request runs, and its callback writes data.data.content into helper's TextView and makes it VISIBLE. The callback captures helper, and helper's views are recycled. By the time the reply arrives, that TextView may belong to a different item, and the callback overwrites it anyway. That is the wrong-comment bug.

The fix I'd use is to stamp the TextView with the current item on every bind, through its tag. In the callback I check that the tag is still that same item, compared by reference with ===, before touching the text or the visibility. Any bind to a new item replaces the tag, so a late reply for an old item does nothing to the view. The item-level state that follows the view update in the callback, the flag the existing comment says is set only after a successful reply with content, stays outside the tag check, because it concerns the item, not the view. I'd rather not cancel in-flight requests on rebind. That would need request handles stored per holder, and the reply is still worth recording on the item even when it no longer has a view to show it on.

Second, the item appears to also have a commentContent1 field. I'd prefer that field when it is non-empty and fall back to comment otherwise, and use the chosen text in both the isCommentNice and the emoji branches. Then rows that already hold the content show it before any fetch. What commentContent1 means is unclear from here, so I should check how the bean fills it. The tag has to be set before any early path and on every bind, which placing it next to the GONE reset ensures.

A test should bind item A, rebind the same holder to item B, and then deliver A's reply. B's text and visibility must stay untouched. A reply for the still-bound item must still update the view. An item with commentContent1 set should show that text, and one without it should show comment.